ImageCropActivity no longer builds against the shared base activity and dialog APIs, which have renamed their members. The listener-setup hook it overrides and the error dialog's confirm-button setter have different names now. The screen should compile again and keep behaving the same: an empty or missing image path still shows the "data init failed" error, and its button still closes the screen.

ImageCropActivity overrides initListener() from BaseVBActivity and leaves the body empty. When imagePath is null or empty, it shows the error dialog by calling setMessageRes and then setButton on ConfirmDialog3, passing a Function0 that calls onBackPressed(). The base class and the dialog have probably renamed those members to initListeners and setConfirmButton. If that is so, the override does not match anything, and the setButton call has no target to resolve to.

The smallest fix is to rename the override and the call in place. The listener body stays empty and the callback still goes back, so behaviour does not change. The helper file changes in the same batch, calling getCropHelper statically and cropToBitmap, so it has to build as well. A test should cover an empty imagePath: the error message appears and tapping the confirm button triggers onBackPressed.